The test fixtures give every kind of object small ids starting from 1, so a venue, a ticket, a route, a shop product and a restaurant can all be "1". A test that checks an intent carries id "1" then cannot tell whether the app passed the ticket's id or the venue's id by mistake. The same goes for comment and favourite lookups across modules. I want every object in the fixtures to have an id that no other kind of object uses, so the UI tests fail when the app sends an id of the wrong kind.

Right now the entertainment tests open screens with ids such as "1", "2", "4" and "7" and assert extras like ticketid "1" or "4". In the venue package test, the ticket id and the venue id are both "1". So when the assertion that the order carries ticketid "1" passes, it does not prove that the ticket's id went through rather than the venue's id. YuleTicketDetailActivity gets "id" and "id2" both set to "1", which hides any swap between those two extras.

The cause is in the fixture data. Each table numbers its rows from 1, so ids collide across kinds. The fix that makes these assertions mean something is to give each kind its own id range and to point the tests at the new values. The scheme I am using puts the kind in the leading digits: 1xxx for scenic spots, 2xxx for hotels, 3xxx for restaurants, 4xxx for entertainment venues, 5xxx for routes, 7xxx for meal tickets, 8xxx for entertainment tickets, 9xxx for shop products and 10xxx for ShiJia shops. The row number stays in the last digits, so ticket 7 becomes 8007 and venue 2 becomes 4002. That keeps it easy to trace an id back to the old row. I could instead keep the small ids and add assertions on other fields, but that leaves the same collisions waiting in every other test.

In this file, EventDetailActivity opens with "4004" and EventTicketActivity with "8007". The venue ticket list uses "4002" and expects the tapped ticket "8004". The sale ticket gets "8001" as its id and "4001" as id2, and the first test now expects ticketid "8001". Values that are not object ids stay as they are. That means the type extras, the price and the temaiId "16".

Other code has to move too. The fake server's fixtures and any handler that looks objects up by id need the new values. Comments keyed by objectId and module, favourites, and the nearby lists all probably carry ids as well, and they need a look. The route, food, shop and comment tests get the same renumbering. The ShiJia shop and its goods need care, because the shop id and the product id used to be equal there, and that hid any mix-up between them.

What the tests should fix in place is that each outgoing intent carries the id of the kind it names. The tapped ticket must give ticketid 8004 and not the venue's 4002. id2 must stay the venue id. Behaviour checks such as the 已下架 state and the package and list contents must still pass with the new data.